The Tickeos ticket screen reads the return-trip activation button label and the activation duration from the generic activation-info block of the ticket metadata. These values belong to the return-trip section. The button should show the return-trip button text, and an activated return trip should last for the return-trip duration, so both match what the ticket data actually defines.

In TickeosTicketActivity, when the status matches the ticket metadata, the activation button text comes from getActivation().getActivationInfo().getLabel(). Later the activation end is computed as activationBegin plus getActivationInfo().getValiditySeconds() times 1000L, then capped so it does not outlast the maximum return-trip validity end. This flow is specifically about return trips, but both values are taken from the general activation info rather than the return-trip data. So the label and the window can be wrong whenever the two differ. I'll read the label from getActivation().getReturnTrip().getButtonText() and the duration from getReturnTrip().getDuration(). I'll keep the 1000L multiplication so the arithmetic stays in long.

The metadata model probably needs a return-trip type that exposes a button text and a duration, presumably in seconds. I still need to check that unit, and whether the return-trip block can be absent, which would throw a null pointer. A test should confirm that the button shows the return-trip text. It should also confirm that activation end equals begin plus duration times 1000 ms, and that the end is still clamped to the maximum validity end.